The rank badges in BookRankAdapter get their background drawables from bare integer resource IDs. The other adapters and dialogs do the same. Those numbers mean nothing to a reader. They also break without warning whenever resources are regenerated or renumbered, and then the wrong image shows or the app crashes. The badges for ranks one to three and the generic badge should point at named resources, so the code stays readable and correct across builds.

In onBindViewHolder, the switch in BookRankAdapter gives rankView a background for cases 0 through 3 by passing literal IDs to getDrawable. Those IDs run from 2131492896 to 2131492899. The text and visibility logic is fine. The only problem is those magic numbers. They are tied to one particular generated R table, so any added or removed resource can shift them without anyone noticing. My fix is to swap each literal for its named reference: R.mipmap.leaderboard_num1_bg, leaderboard_num2_bg, leaderboard_num3_bg and leaderboard_numn_bg. Case 3 gets the "n" variant. I am keeping the existing per-case structure and not folding it into a lookup array, so that this edit stays a pure replacement with no change in behaviour.

The same literals appear in BookListAdapter2, so it gets the identical mapping. The dialogs and span or callback classes also use raw IDs for layouts, styles, strings and colors. Those files need an import of com.pelrimex.zhijwxs.R wherever it is missing, and this adapter probably needs one too; I still need to check. A check should confirm that each named resource exists with a matching type and that ranks 1–4 still show the same backgrounds as before.